The notification-list activity for alerts stores its NotificationManager in a local variable named with a misspelling, "notificatinManager". The same typo, and other vague or wrong names, recur across the app. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In onCreate, AlertNotificationsListActivity declares a local NotificationManager called notificatinManager and assigns it from getSystemService(Context.NOTIFICATION_SERVICE). It then uses it to cancel the notifications with ids 20131107 and 20131120. The name is simply misspelled. Nothing about how it behaves is wrong, but a search for "notificationManager" misses it. I rename it to notificationManager at the declaration and at both cancel calls. The ids stay as they are, because the comment says they must match the ones used when the notifications were posted.

The same misspelling appears in MessageNotificationsListActivity and AlertsService, and AlertsFragment has notificatinosLength. I fix those in the same pass. While I'm there, I also rename other vague or misleading locals. Examples are singleAlertArray, which actually holds a JSONObject, the boolean b, strtBundle and tempIterator. Every rename is a local variable, so nothing outside each method depends on them. A compile check is enough; there is no new behaviour for a test to pin down.